Several helpers carry a trailing "2" in their names that explains nothing: the provider class's private static content-resolver accessor, and the public language getter on `DeviceInfo`. The suffix suggests a second variant that doesn't exist and makes the code harder to read and search. They should carry plain, conventional names, with no change in behaviour.

Right now `getContentResolver2()` in `InfocServiceConfigProvider` is a private static helper. It fetches the context from `ContextHolder.getInstance().getContext()` and returns that context's resolver. It is called in four places. The client acquisition only runs on API levels `JELLY_BEAN` through `JELLY_BEAN_MR2`, and the other three calls sit in the update, insert and delete paths, each wrapped in a try/catch. Why the "2" is there is unclear, and nothing in the class needs it for disambiguation. I'll rename it to `getContentResolver()` and update all four call sites, so the body and every call stay identical. Because the method is private and static, the rename can't reach outside the class. Still, the class extends `ContentProvider`, so I want to confirm that no inherited member with that name and signature conflicts or gets shadowed in a confusing way before I settle on it.

`DeviceInfo.getLanguage2()` gets the same treatment and becomes `getLanguage()`. It still returns `Locale.getDefault().getLanguage()`, and `getLocale()` calls the new name. That method is public, though, so the project probably has callers outside the class. I need to search for every reference and update it, or the build will break. No behaviour changes, so the test only needs to confirm that everything compiles and that the existing locale and provider tests still pass. It might also be worth pinning down that `getLocale()` still falls back to "en-US" where it did before.